The reservation day-jobs UI tests miss several everyday front-desk actions. Nothing checks that staff can jump straight back to today with the date picker after paging to another day, or that pulling the booking list down shows a reservation that arrived on the server in the meantime. The "table booked in advance" test also books for today, so it never proves that a future-dated booking gets the date and party size that were chosen. The tests should cover these paths and check the stored booking's date, adult count and per-day number.

In the test that taps reserve_setting_page_seltime_down_btn, the suite checks that the next day shows "訂位(0)" and "候位(0)" with no 王小明 on screen, and then it stops. It never returns to today, so the date picker behind reserve_setting_page_seltime_btn is never exercised. I want to finish that test by choosing today's date, formatted yyyy/MM/dd, in the datePicker, confirming with 確定, and asserting that today's two bookings come back with "王小明先生" on screen. That shows the list reloads for a chosen date and does not just keep whatever was shown last.

Pull-to-refresh gets its own test. After reserveManage() I put a new row into the stub's "reservations" data. The simplest way is a deep copy of the row with RES_ReserveInfo_ID "2", changed to ID "9" and the name 周大同. The copy keeps that row's date and other fields, so it probably belongs to the day already on screen, and it probably renders as "周大同先生" in the same way 王小明 becomes 王小明先生. I should confirm that the copied row's gender field gives the 先生 suffix. Then a downward swipe on reserve_list_fragment_recyclerview should make the new entry appear.

The main fix is aTableIsBookedInAdvance. At the moment it opens the add screen, goes straight to add_reserve_time_page_time_btn and books 18:30 for the default day, which is today. That is why it expects "訂位(3)" and ReserveNumber "003": two bookings already exist today. The name promises an advance booking, so I pick a date seven days out. I swipe add_reserve_time_page_date_recyclerview left, tap the MM/dd label for that date, then tap "6 1". From the assertion that Adults is "6", that tap probably selects a party of six, but what the two numbers address is unclear, so it needs a look. I keep the 18:30 time check and the "可預約" check as they are.

After the success dialog the activity still lands on ReserveManage2Activity, which shows today. So I switch to the booked day with the date picker and expect "訂位(1)" and "林大華小姐" there. On the server side I look up the 林大華 row and assert three things: ReserveNumber is "001", Adults is "6", and ReserveDate equals the yyyy/MM/dd string of that date. The 001 assumes numbering restarts for each date. I need to confirm the stub server's StoreAddReserve numbers bookings per date and stores ReserveDate in that format, or the test will fail for the wrong reason. Putting booking.toString() in the assertion message makes a failure easy to read. The check that GetCanReserveDate, GetStoreCanReserveStatus and StoreAddReserve were all called stays.

There are some edge cases. LocalDate.now() is read in the test JVM, while the app and stub use the device clock. A run near midnight, or a device in another time zone, could disagree on what "today" is. I accept that, but I note it. One left swipe has to bring the seventh day into view, which depends on how wide the date strip is. And tapping by MM/dd text only works if no other visible label has the same text.

What the tests should pin down: the date picker reloads the list for the chosen day, pull-to-refresh fetches new server data, and an advance booking is stored with the date chosen on the strip, the selected adult count, and a sequence number that starts fresh for that day.